The SQL bounding-box query and other string building call helpers in a class whose package and name (android.support.v4.media.a_2, with single-letter methods) are unclear and unrelated to media. The calls should use clearly named, app-owned helpers, with the built strings left exactly as they are.

In BoundingBox the query is built in a StringBuilder, and the last step calls a_2.q(sb, d2, " <= ZBOUNDINGBOX.ZMAXLONGITUDE AND  ZBOUNDINGBOX.zmodeltype='guide'") to get stringBuffer. It probably appends the longitude and that tail and then returns the text. The name q says nothing about that, and the class sits in a support-library media package that has nothing to do with SQL. The same helpers are spread across GuideUtils, TripQueries and the Kotlin Delegate, so I am moving every call site to app.common.StringBuilders with descriptive names: append for builder-based calls, concat for plain joins, prefixed for the number-plus-prefix case. Only a blanket swap keeps the meaning consistent everywhere. Renaming a method in one place would leave the rest unreadable.

The key risk is a quiet change in output. The double d2 has to format the same way, and the spacing in the guide filter must stay byte-for-byte identical. A test should build the query for fixed coordinates and compare it with the current string. I still need to check for leftover a_2 imports.